The loading indicator is still referenced under its interim name, LoadingDialog2, in the notification settings screen and in many other screens, utilities and view holders. Every caller should use the single canonical loading dialog under its plain name, so the codebase has one consistently named loading dialog.

NotifySettingActivity imports dialog.LoadingDialog2, declares its activityHelper field with that type, and builds it with new LoadingDialog2(this) when it sets up its views. The same class is used in the fee, payment, feedback, photo, home, guard and red-packet code. Callers use three constructor shapes: (context), (context, int resource) and (context, String, boolean). The goal is for every caller to use dialog.LoadingDialog. I keep the rename mechanical and do not add a wrapper or alias. A leftover LoadingDialog2 alias would keep the two-name confusion alive.

This works only if LoadingDialog in the dialog package provides all three constructors and the same show/dismiss behaviour. That still needs a look. Every remaining LoadingDialog2 reference elsewhere has to move in the same step, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick manual run should confirm the dialog still appears and dismisses around the notification-setting requests.